The coroutine body that shows a GIF's frame rate and builds the frame rate choices for the output video is written against base types with unclear names. The same is true of the other coroutine classes it is launched alongside. That makes it hard to see that this is an ordinary two-argument suspend block, and hard to check how it is created, invoked and what it returns. The class should be expressed in the standard Kotlin coroutine and function types, matching its sibling classes. Its behaviour must not change.

Today GifSpeedOptionsBuilder extends b9.i_2 and implements g9.c_2. It takes a z8.e_2 as its continuation, casts its first argument to vb.a0_2 in invoke, and returns v8.v_2.a as its result. Reading the shape of the code, these are probably a suspend lambda base, a two-argument function interface, a continuation, a coroutine scope and the Unit singleton: super(2, continuation) passes an arity of two, create copies the scope into L$0, and invoke runs invokeSuspend and hands back the unit value. The names say none of that, so anyone following how GifFrameRateLoader launches this builder has to guess.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation and return Unit.INSTANCE, and the end of invokeSuspend will return Unit.INSTANCE too. I'm keeping the untyped Function2 parameters rather than narrowing them, because invoke is called through the erased interface and already casts its arguments. Tightening the generics would change the bridge signatures for no gain. The body that builds options and posts ActionLambda through d_2.o stays as it is. The sibling classes GifCodecSetup, GifFrameRateLoader, GetFileUriJob, SaveResultJob and SaveGifToGalleryCoroutine get the same treatment, so every coroutine class shares one vocabulary.

The cast in invoke must stay type-compatible with what callers actually pass, or it fails at runtime. The launch site in GifFrameRateLoader still needs a look for the dispatcher it uses. A test should check three things: create returns a fresh builder bound to the same activity with L$0 set, invoke returns Unit.INSTANCE, and launching it still attaches the options to the layout.